The plugin-facing interfaces are noisy. ICameraExt is declared `abstract interface`, and every method in it and in PluginListener carries a redundant `abstract` modifier. Some parameter names are also poor: a generic `paramBoolean` and a misspelled `runable`. Clean these declarations up so plugin authors read a tidy, idiomatic contract. Every method signature must stay the same so existing plugins and host implementations keep compiling.

Today ICameraExt is declared `public abstract interface`, and every method is marked `public abstract`. PluginListener's onRefreshPlugins has the same redundant `abstract`. Interfaces and their methods are implicitly abstract, so the modifier adds nothing. Two parameter names also hurt readability: setSwipingEnabled takes `paramBoolean`, which says nothing about its meaning, and runOnUiThread takes the misspelled `runable`. I'm renaming them to `enabled` and `runnable`. I'll keep the explicit `public` on methods for now. It is also redundant, but dropping it too would be a wider style change than this cleanup needs. Method names stay as they are, including the misspelled setTopBarBackgroudcolor, because renaming it would break every implementer and caller.

None of this changes the bytecode contract. Return types, parameter types and method names are untouched, and Java parameter names are not part of a method's signature. Implementers of ICameraExt and PluginListener need no edits. No behavioural test applies. A clean compile of the host and the plugin modules is the check that matters.